The Rx callbacks for the TV channel player, the favourites toggle, the channel switcher and EPG loading guard their inputs with null checks that are called through one-letter methods on Intrinsics. Which of these checks a captured parameter and which checks a value returned from a call is unclear, so every reader has to look it up. The behaviour should stay exactly as it is. The checks should be written with their standard descriptive names so the code says what it verifies. That makes the callbacks easier to review and keeps them consistent with ordinary Kotlin-interop code.

In TvChannelConsumer every branch of the kind switch starts by checking the captured presenter with Intrinsics.k(presenter, "this$0"). A few branches also check an emitted value with Intrinsics.h: kind 2 checks the ArrayList as "purchaseOptions", kind 5 checks the Service as "it", and kind 11 checks the channel List as "channels". The bodies themselves are fine: hiding the progress indicator, showing errors through ErrorMessageResolver, the adState update, the last-seen channel lookup and the lastUpdateTime increment. The only problem is that k and h say nothing about what they verify.

The usage sorts itself cleanly. k always receives something that arrives as an argument, either the synthetic "this$0" receiver or a lambda parameter. h always receives a local value, either cast out of the emitted object or returned from getViewState. That matches the two standard Kotlin checks, so I map k to checkNotNullParameter and h to checkNotNullExpressionValue. I keep every name string exactly as it is, including "this$0", "it", "purchaseOptions" and "channels", because those strings end up in the exception message when a check fails. I am not going to recategorise any call, even where a value could arguably count as either kind. A parameter check and an expression check probably throw different exception types or messages, so swapping the category would be a real behaviour change hidden inside a rename.

The obvious alternative is to delete the checks, since the presenter captured in a consumer is never null in practice. That would change failure behaviour: a null would surface later as a plain NullPointerException on getViewState or on a field access, instead of failing at the top of the callback with a named argument. Another option is to add a local helper with a friendlier name, but that adds an indirection the Kotlin runtime already covers. A straight rename is the smallest change that fixes readability and leaves control flow alone.

The same pattern appears beyond this file. FavoriteChannelConsumer, TvChannelResetRunnable, TvChannelFunction, EpgLoadFunction, GenreSelectionLambda and ChannelSwitcherConsumer use the same short names and need the same treatment. In TvChannelFunction the "it" and "$dstr$profile$ageLimits" arguments go through k, so they become parameter checks. In GenreSelectionLambda the viewState goes through h and the vmap holder through k. I will search the project for any remaining Intrinsics.k or Intrinsics.h calls so that no callback is left on the old names. I also need to confirm that the Intrinsics class on the classpath exposes the descriptive methods with matching signatures. Whether the one-letter aliases should stay or go is a separate decision that still needs a look.

For edge cases, the logic that depends on these checks must not move. In kind 2, adState is still assigned before the purchaseOptions check and before the list is inspected, so it still changes for an empty list. Kind 4 still does nothing when there is no current channel, and kind 13 still skips applying the channel when the EPG is absent. The checks stay at the same positions in each branch.

Tests should pin down that each consumer kind still produces the same view calls for normal input. They should also check that passing a null for a checked value still throws at the check, with the same name string in the message. For kind 2, the adState assignment should be asserted for an empty list and for a list without services. For the default kind, the test should assert that lastUpdateTime goes up by exactly one per emission.